The breath-rate charts break on slightly odd data. A no-data marker "*" with spaces around it, or a "*" in the value part of a sleep point, is not drawn as zero. Instead the value is parsed and throws. The axis limit meant to round 130% of the maximum up to a multiple of 5 can also land on a non-multiple. Placeholders should plot as zero, and the limit should be a clean multiple of 5.

In the ten-day bar chart, BreathRate2Presenter compares lightTimes[i] to "*" without trimming, but it trims before Integer.parseInt. A padded " * " therefore skips the zero branch and parseInt throws. I'll trim before the comparison too, and do the same in the heart-rate, HRV and sleep-duration presenters so every "*" check behaves alike. In the sleep line chart, each sleeps[i] is split on ":". Index 0 is parsed as the float value and index 1 as the minutes to advance dateTimeStart. The "*" check looks at index 1, so a "*" value reaches Float.parseFloat and lands in the NumberFormatException catch. The check belongs on index 0, the field that is actually parsed.

The limit code computes scaled = limit * 1.3f and adds 1 to scaled / 5 when scaled % 5 != 0. Because scaled / 5 is a float, a scaled of 13 gives (1 + 2.6) * 5, which is 18 instead of 15. Truncating the quotient to int before adding makes it a real ceiling. Exact multiples stay unchanged. Tests should cover padded "*" tokens, a "*" sleep value, and scaled values such as 13 versus 15.